In the martial-arts hall announcement list, loading more items replaces what the activity holds with only the newest page. The list then loses or repeats earlier announcements instead of growing as the user scrolls. Each new page should be appended to the existing items, and only the new entries should be added to the displayed list.

Right now the handler assigns `listWuguan` fresh from `JSONTOJAVA.Wuguan(httpSendUtil.getListobject())` every time a response arrives. `filllist` then walks `listWuguan` from index 0 and adds a map per item to `maplist`. When the state is "initList" `maplist` is recreated first, but on a later page, probably a load-more state, the old maps are kept. So the entries in `listWuguan` and `maplist` no longer line up, and anything that indexes `listWuguan` by row position, such as a click handler, probably points at the wrong announcement.

I'll initialize `listWuguan` once as an empty list and `addAll` each response into it, so it holds the full history. `filllist` then starts at `maplist.size()` and converts only the not-yet-mapped tail. On "initList", `maplist` is recreated empty, so the loop starts at 0. However, `listWuguan` is not cleared there, so a repeated init would start at 0 over a list that still holds earlier items. I need to check whether a refresh path exists and clears it. A test should load two pages and check that both lists have the combined count in order, with each row mapped to the right item.